The location lookup in LocationActionMapper force-casts the result of the repository's maybe() to a nullable GGLocationModel. That cast is redundant and fragile if the repository's return type changes. The result should flow through with its real type, and a missing location should still produce Nothing.

Right now the mapper calls locationRepository.ggGraphForUid(GGLocationUid(locationId), ">").maybe() and then casts the result with "as GGLocationModel?". The comment explains that a null from maybe() passes the nullable cast as null, and that SetLocationActionMapper then yields Nothing. The cast suggests maybe() used to return something looser. It is probably typed correctly now, or is being made so alongside this work, so the cast does nothing. If the type ever drifted, it would also hide a mismatch until runtime. I drop the cast and let type inference carry the value into GetLocationActionMap. I also remove the GGLocationModel import, which nothing else here uses, and reword the comment so it no longer mentions a cast.

I still need to confirm that maybe() is declared to return a nullable GGLocationModel. If it isn't, GetLocationActionMap's parameter type won't compile. The null case is the edge to keep. A test should stub the repository to return null and check that the resulting action is Nothing. A second case should return a model and check that it is passed through unchanged.